The fingerprint history adapter has a misspelled view field, mLableTimestamp, and a one-letter logger field, l. These make the code harder to read and search, and they don't match the other label fields. Rename them to clear, correctly spelled names in line with the rest of the app.

In FPHistoryAdapter the logger field is just `l`, which is hard to spot and easy to confuse with the digit 1. The ViewFingerprintHolder binds the timestamp TextView to a field misspelled `mLableTimestamp`, while its siblings are `mLabelStatus`, `mLabelBSSID` and so on. I'll rename the logger to `logger` and fix the field to `mLabelTimestamp`. I'll make the same logger rename in the other activities and adapters so the naming stays consistent across the app.

The catch is ButterKnife. The generated ViewBinder for the holder assigns `target.mLableTimestamp` by name and passes the field name into its error strings. So the generated binder must use the new name in both bind and unbind, or compilation breaks. I'll rebuild to regenerate it and not hand-edit it. The @Bind id `item_fph_list_fptimestamp` stays the same, so layouts are untouched. A quick check should confirm the history list still shows the timestamp formatted as dd.MM.yyyy HH:mm:ss, with no binding exception when the holder inflates.